Several methods in the ZkApiRepository class have names and doc comments that say the opposite of what they do. Methods called getHouseInfo, getTenementStatus and checkTenement actually empty a house of all tenants, check out a single tenant, or unbind a tenant's login phone. The getTenementDetail and getTenementRecord methods probably fire confirmation calls as well. Anyone reading a caller will think these are harmless reads when they change server state. Each method should be named and documented for what it does, with callers updated to match and behaviour unchanged. Small leftovers in the class, such as a misspelled local and a call whose result is discarded, should also go.

Right now several methods in ZkApiRepository read like lookups but write. getHouseInfo(houseId) builds a JSON body with houseId and calls deleteAllTenements on the API service. getTenementStatus(tenementId) calls deleteTenement, and checkTenement(tenementId) calls removeBindSn and maps the result to a Boolean. Their Chinese doc comments ("获取房屋信息", "获取 TenementStatus", "检验住户信息") back up the misleading reading. getTenementDetail and getTenementRecord both carry the comment "获取详情", and each sends only a tenementId. I need to confirm which endpoint each one reaches before I rename it, but they are probably the declaration confirmation and the grid-worker confirmation.

Renaming is the fix, not a rewrite. Each body already targets the right endpoint with the right parameter key, so I leave the bodies as they are. I give each method the same name as the API-service method it wraps: deleteAllTenements, deleteTenement, removeBindSn, and, once checked, confirmDeclare and confirmWgb. I also rewrite the doc comments to match: 房间全部退租, 退租, 解绑住户的登录手机, 确认申报, 网格员确认. Matching the service names makes a mismatch easy to spot later. I could add new correctly named methods and deprecate the old ones, but that keeps the misleading names reachable. The callers live in this project, so a straight rename is cleaner.

While I'm in the class, I'll take out two leftovers. The house-list fetch calls UserSession.getUser() and ignores the result. I still need to check that getUser has no side effect, such as lazy loading or a redirect, that the flow depends on. If it is a plain getter, I can drop the call and the now-unused UserSession import. In the addTenement flow, the local haedport becomes headport. The headport fallback stays the same: if the third list entry is empty, headportUrl[0] is used, otherwise the entry itself.

Because of the renames, every call site has to change in the same step. ZkPresenter is one: loadFloor, loadUnits, loadRooms, loadOwners and loadBuildings call the old names. Their own names (floors, units, rooms, owners, buildings) don't match what they trigger either. I'll point them at the new repository methods now, and their naming still needs its own look. I also need to search the rest of the project, including any reflective or string-based use, for the five old names so nothing breaks.

A test should pin down that behaviour is unchanged. For each renamed repository method, it should check that the right API-service method is called with a body holding only the expected key, tenementId or houseId. For removeBindSn, it should also check that the Boolean mapping still works. For addTenement, it should cover both headport branches: an empty third entry falls back to the uploaded URL, and a non-empty one is kept as is.